The coupon list adapter is called CouponAdapter2. The name tells a reader nothing about what the class is for, and the "2" suggests a leftover copy. It should have a name that ties it to the coupon fragment it serves, so the code reads clearly.

CouponViewHolder holds the row views (stationText, dateText, the item, coupon and bottom layouts) that the adapter looks up once per inflated row. It also keeps a final outerAdapter reference, which it assigns in its constructor and never reads. That field and the constructor parameter are typed as CouponAdapter2. I am renaming the adapter class to CouponFragmentAdapter, because CouponFragment is the only non-test user I can see and the new name says so. The holder's field type, constructor parameter and class comment have to follow. I keep the unused outerAdapter field and only retype it. Dropping it would change the holder's constructor and every call site inside the adapter, which goes beyond a rename.

The rename also reaches several places outside this file. The adapter's own class declaration and constructor change, and so does its file name, since a public Java class must live in a file of the same name. CouponFragment's field and its instantiation change too. CouponTest builds the adapter directly, so it needs updating. After the rename, that test should still confirm that an odd row recycled from an even one gets a black item_two text colour and an orange bottom_ly background. I still need to search the project for any remaining CouponAdapter2 references.